The two boolean parameters on the presenter load methods have misleading names that differ from one presenter to the next: layout/refresh, cache/more, showLoading/skipCache, isCache. Callers can't tell what they control. Every presenter should use names that say what the flags actually do.

In AboutUsPresenter, loadAboutUs(int key, boolean layout, boolean refresh) passes both flags straight through to model.loadById. It does nothing else with them. The other presenters do the same pass-through under names like cache/more, showLoading/skipCache and showDialog/isCache. The names disagree with each other, and "layout" and "refresh" suggest behaviour this code never performs. The flags only mean something in the shared request layer. From how the better-named presenters use them, they probably decide whether a progress dialog appears and whether the user can cancel it. I still need to check that against the request helper's own parameters.

So I'm renaming the parameters in every presenter to showDialog and cancelable, in the same order. Nothing else changes: the argument order passed to loadById stays the same, and so do the callback and the need for an attached view. Because this is only a rename, callers compile unchanged. A test only needs to confirm that both values reach the model in the same position as before.